The contact picker no longer compiles against the current guide-step, warning-dialog and contact-adapter APIs. Their parameters have been renamed, and a department node's `department` can now be null. Update the root department list and the phone-contact/select-contact guide steps so they build and behave as before. Empty or missing departments must stay hidden, and the phone entry must stay tappable while its guide is showing.

The root department list walks `state.departments.children` and reads `node.department` straight away. It calls `membersNotEmpty()` to skip departments with no members. Since the department can now be null, I add a null check in front of that call. A null department should be skipped the same way an empty one is, so there is no `RootDepartment` row without a name or count. I'd rather not filter with a separate pass, because the existing condition already handles skipping.

The guide steps still pass `yOffset` and `exposingPadding`. These map onto `marginToTargetView` and `targetViewClickable`. The meaning stays the same: a 16dp gap from the target, and the phone contact entry still takes taps. The same renaming is going through `PhoneContactView`, so this is a mechanical alignment. Other users of `GuideStep` probably need a look too. A test should check three things: null and empty departments are both left out, non-empty ones still open their sub-view, and the phone-entry guide lets taps through.